In `moveTopToCenter` in AllSortActivity, the local that holds the offset of the tapped item from the first visible item is called `nnn`, which says nothing about what it holds. It should get a name that makes the centering logic easy to follow. The method's behaviour must stay exactly the same.

`moveTopToCenter` asks `mTopLinearLayoutManager` for the first visible positions, one per span. It subtracts `indexs[0]` from the adapter position to get an index among the RecyclerView's currently attached children. It then calls `rvtop.getChildAt` with that index. If the child exists, it smooth-scrolls by the child's left edge minus half the RecyclerView's width. If the item is off screen, it does nothing. The variable `nnn` hides the key idea: an adapter position and a child index are different coordinate spaces. Naming it `childIndex` makes that conversion explicit and fits what `getChildAt` expects.

This is a pure rename of a local variable. No signature, field or caller is affected. Nothing else in the file needs to change, and the existing comment about a null child still applies. The same naming cleanup is going on in AppsetActivity and the CarOrder activities, so this method follows the same pattern. No new test is needed. Existing centering behaviour should stay the same: taps on visible items scroll toward the centre, and taps on off-screen items do not scroll.